The domain-parameter key class in app.ble is written against its own interface and a set of opaque, unclearly named parameter types (oe, pe, me, mt, ma, se) plus a local byte buffer. Because of this it cannot be used wherever a standard Java Card DSA key or Bouncy Castle DSA parameters are expected, and it does not fit the sibling key classes that are moving to those standard types. I want this class to behave as a real Java Card DSA key backed by Bouncy Castle DSA parameters, with its P, Q and G values and current behaviour unchanged.

Today DomainKeyPair extends BaseKeyAgreement and implements DomainKeyPairApi. It keeps three buffers, paramA, paramB and paramC, which mirror exactly the DSA p, q and g values. importKeys reads b().b(), b().c() and b().a() from an oe into them, and exportKeys puts them back into an oe wrapped around a pe. isComplete is true only when all three buffers are initialized. createKeyGenerator builds key-generation parameters from the stored values when the key is complete, and falls back to createGeneratorForSize otherwise. That method accepts only 512, 768 or 1024 and fails with reason 1 for any other size. Every accessor has its own name: setParamA, writeParamB, clearParams and so on.

This is the DSA key contract under names nobody else uses. The sibling classes are moving to javacard.security interfaces and org.bouncycastle.crypto parameter types. PointKeyPair in particular is about to extend DomainKeyPair, implement DSAPublicKey, call super.isInitialized() and super.clearKey(), and cast super.getKeyParameters() to DSAKeyParameters. So this class has to speak DSAKey and Bouncy Castle DSA parameters, or its subclass will not compile.

I'll implement DSAKey directly instead of keeping DomainKeyPairApi and adding an adapter. An adapter would leave two parallel vocabularies and would not give PointKeyPair the inherited DSAKey methods it expects. The mapping is one-to-one. setParamA, setParamB and setParamC become setP, setQ and setG. The writeParam methods become getP, getQ and getG. isComplete becomes isInitialized, and clearParams becomes clearKey. exportKeys and importKeys become getKeyParameters and setKeyParameters, working with CipherParameters. The buffers become ByteContainer, so loadRange, copyTo, setValue, toBigInteger and wipe turn into setBytes, getBytes, setBigInteger, getBigInteger and clear. CryptoException.fail becomes throwIt with the same reason codes, 1 and 2. I'll keep the field names paramA, paramB and paramC to limit churn, even though the names are vague. The boolean field compressed is still passed as the first argument of DSAKeyParameters, which Bouncy Castle treats as the private flag. I keep that wiring as it is.

The constructor keeps its meaning. Key type is 8 when the parameters are private and 7 otherwise, and the key size comes from the bit length of P. createGeneratorForSize now returns DSAKeyGenerationParameters over DSAParameters with DSAValidationParameters built from the seed and its length. The size checks stay as they are. createKeyGenerator uses the three-argument DSAParameters built from the stored P, Q and G. The mapping has to stay paramA to P, paramB to Q and paramC to G in every getter, setter and the import path. Swapping any two would quietly produce wrong keys.

Other code has to follow. BaseKeyAgreement probably declares the abstract createKeyGenerator, getKeyParameters, setKeyParameters and clearKey signatures, so it needs a look to confirm the CipherParameters and KeyGenerationParameters types match. DomainKeyPairApi and the old parameter types may become unused. Any caller using the old method names, probably key factories or key-pair generators, has to be updated too.

Tests should cover these cases:
- Setting P, Q and G from bytes makes getKeyParameters return DSAParameters with the same values.
- setKeyParameters followed by getP, getQ and getG returns the original bytes.
- isInitialized stays false until all three values are set, and is false again after clearKey.
- getKeyParameters on an incomplete key throws CryptoException with reason 2.
- createGeneratorForSize with an unsupported size throws with reason 1.
- The constructor yields key type 8 or 7 and the right size.
- PointKeyPair's getKeyParameters carries the domain parameters inherited from this class.